When a poem has no text in the current language, sharing it from the poem screen sends its title followed by the literal word "null" and then the app link. Recipients see junk where the poem should be. For such poems, the shared message should carry only the poem's name and the app link. Poems that do have text should be shared exactly as they are today.

Right now the share button's click handler in PoemActivity builds EXTRA_TEXT by joining the poem name, a newline, the poem text and the "Sent from" line. The Hindi branch uses getHindiPoemName and getHindiPoem, and the English branch uses the English getters. When getHindiPoem or getEnglishPoem returns null, Java string concatenation turns it into "null". The handler also repeats the lookup PoetGridActivity.poemList.get(getIntent().getIntExtra("Poem Index",0)) twice in each branch. I'll fetch the Poem once into a local variable. Then, for each language, I'll append the newline and the text only when the text is non-null. Keeping the newline inside that conditional means a missing text leaves no stray blank line. The name is still always included.

PoemFragment's share handler has the same flaw, and it changes alongside this one. Its message has no title, so it falls back to the poem name when the text is null. I'm not handling empty strings, only null. A test should share a poem with null English text and check that the message is the name plus the link, with no "null". It should do the same for Hindi. A poem that has text should still produce the name, a newline, the text, and the link.